While sneaking with an item in hand, the placement preview in the world keeps showing when the place prompt doesn't. This happens during a throw charge, while holding a grabbed item, with the GUI hidden, and in spectator mode. The preview should appear exactly when the place prompt would, so the two never disagree.

The render hook in PlacementPreview bails out only when the render stage isn't AFTER_TRANSLUCENT_BLOCKS, there is no player, a screen is open, shift isn't down, the main hand is empty, or an item is targeted. The HUD prompt logic is stricter. It yields to a throw charge and to an active grab hold, and it hides entirely when hideGui is set or the player is a spectator. So the outline box draws in cases where the HUD correctly shows nothing, or shows the rotate prompt or the charge bar instead. I'll add the missing conditions to the same early return: mc.options.hideGui, mc.player.isSpectator(), ClientControls.chargeFraction(mc) >= 0 and GrabControls.isHolding(). I'll also update the comment so it keeps describing the rule. A shared predicate with the HUD code would be tidier, but matching the checks in place keeps this small.

In PromptTest, each existing scenario should pin that preview() is empty. While rotating a held item, looking down toward a placement spot must still give no preview. During a drop charge, pressing shift again must give no preview. Both the hidden-GUI case and the spectator case must give no preview either.